The open-box popup sizes its box from the stored screen width and height, so it assumes the screen was already measured. If the popup is built before that happens, the box gets a nonsense width and bottom margin. The popup should always size itself correctly, whenever it is first shown.

Right now OpenBoxPopup sets `params.width` to 80% of `SystemUtil.widthPs` and `params.bottomMargin` to 20% of `SystemUtil.heightPs`. The comment says the screen size must already be measured, because `setupPopup` only checks it later. If nothing has measured yet, `heightPs` still holds its unmeasured value, which the code suggests is -1. The layout then gets a negative or meaningless size.

I'd rather not rely on call order or move the check inside `setupPopup`. The fix is to measure right here. Before reading the values, I check whether `SystemUtil.heightPs == -1`, and if so I call `SystemUtil.getScreen((Activity) context)`. The cast assumes the popup is always built with an Activity context. That still needs a look at the callers, since a plain Context would throw. The check only uses height. I'm assuming `getScreen` fills in width and height together, which is probably true but worth confirming. The comment also needs updating to match. A test should build the popup before any measurement and check that the box is 864 wide with a 384 bottom margin on a 1080×1920 screen.